The news reel's search page has a banner slot, but the ad helpers offer no way to load an adaptive banner into it. The search page needs to ask by ad key, behind a remote on/off flag, logged under the news screen key. Showing an interstitial should also accept a close callback that returns a value, which news reel code may hand over.

Today, `loadBannerAd` does the real work. It takes the screen name, the frame layout, the ad source, and failure and finish listeners. A missing listener becomes an empty lambda through the `isDefault` mask. The search fragment already calls `loadAdaptiveBannerAd` with named arguments, and it passes `isEnabled`, the included layout's root as a `FrameLayout`, and `NEWS_KEY`. I add a thin `@JvmStatic` wrapper so Java callers can reach it too. It returns early when `isEnabled` is false. Otherwise it forwards `adKey` as `bannerAdFrom` and `screenKey` as the screen name, and it maps `onAdFailed` to `adFailedListener` and `onAdLoaded` to `adFinishListener`. I keep the gate in one place instead of copying the flag check into every caller. One edge case: when the flag is off, neither callback fires, so the caller's container just stays as it is.

The `showInterstitialAd2` overload's `callBack` is typed `(() -> Unit)?`. That rejects function objects whose return type is not `Unit`. I widen it to `Function0<*>?` and pass `{ callBack?.invoke() }`, which handles null and drops the returned value. Tests should check that an off flag loads nothing and that the keys and listeners are passed through. They should also check that a non-Unit callback runs once and that a null one is harmless.